On the message list, opening a commission message or a mall message does not mark it as read correctly. The request that marks it read carries the item's record value instead of the message's own id, so the message stays unread on the server and the unread count never clears. Deleting a message after loading a second page is also wrong: the list reloads from whatever page was last fetched instead of starting over, so it ends up showing the wrong messages. Both cases should behave like the other message types.

In the click handler of `MyMessageListActivity`, most message types call `getLook` with the message id. Case 22 and case 24 pass `map.get("adValue")` instead. That value is the id of the commission or mall record the detail screen opens, and the code reuses it as the read key. The existing comment already notes the mismatch. The server then marks some other message read, or none, so the tapped one stays unread. The fix is to pass `map.get("id")` in both places. Where the intent and `startActivity` calls sit relative to `getLook` stays as it is. The detail screens still need `adValue` for their extras, and that part is unchanged.

The delete callback shows the success toast and then calls `initData()` with the current `pageIndex`. After the user has pulled up to page 2, that reload fetches page 2 again. I need to check how `initData` merges results, but it probably either appends page 2 or replaces the list with page 2 alone. Either way the user does not see a fresh list. One option is to remove the row from the adapter locally. That would leave paging offsets stale, because every later item shifts by one on the server. Resetting `pageIndex = 1` before `initData()` matches the existing pull-to-refresh behaviour, and I believe page 1 replaces the list. I also have to update the comment, which currently describes the old reload.

Tests should cover both fixes. For reading, I send a type-22 and a type-24 message with distinct record values, check there are two unread on the server, and tap each one. The test asserts that `UUMallDetailActivity` and `CommissionDetailActivity` start, so the detail path is unchanged. It then waits for the server's unread count to reach zero. For deletion, I seed more messages than fit on one page, pull up to load the next page, and long-press delete the top row. The test then waits for the first page to come back with "消息30" on top.